The per-word capitalisation step inside the snake_case to camelCase conversion lives in an inline lambda, so other code, such as the shared one-argument callback dispatcher, cannot reference it. It should become a standalone, reusable step that tolerates a null word, with conversion results unchanged.

Today `toCamelCase` splits the string on '_'. It capitalises each piece through an anonymous lambda that calls the internal `String.capitalize()` extension, joins the pieces with no separator, and then lowercases the first character using `Locale.getDefault()`. Because the lambda has no name, nothing outside this function can reach it. Related code follows a pattern of lifting such one-argument steps into named functions so a dispatcher can call them, and this step needs the same treatment.

I'll add an internal top-level function that takes a `String?`, maps null to an empty string with `orEmpty()`, and capitalises the result. `toCamelCase` will pass it by reference as the `transform` of `joinToString`. A `(String?) -> CharSequence` fits where `(String) -> CharSequence` is expected, so no wrapper is needed. I accept null because generic callers that hand over `Any?` could pass it, and an empty result is harmless here. Whether a dispatcher branch should call this function still needs a look. Tests should pin that "text_color_primary" still becomes "textColorPrimary", that empty segments from doubled or leading underscores stay empty, and that a null word yields "".